The mail list screen's view injector looks up its swipe refresh layout and list view through R.id_2 rather than the standard R.id resource class. It should resolve these views against the same ids the layouts and the other screens use, so the screen binds correctly and stays consistent with the rest of the app.

Right now the injector for MOAMailListActivity calls findRequiredView and castView with R.id_2.swipeRefreshLayout and R.id_2.lv, then assigns the results to mSwipeLayout and listView. The name id_2 is unclear. It sits apart from the normal R.id class that resource ids are normally generated into, and the other list screens are being moved off it in the same sweep, WC_FeedbackActivity, WC_QunGGActivity, MOATodoListActivity and the attach-list injector among them. I'll point both lookups and both casts at R.id. I'll keep the field descriptions as they are, because findRequiredView uses them in its error text when a layout lacks the id.

I'm not adding an alias or keeping id_2 as a fallback. That would leave two names for the same ids. Any remaining R.id_2 reference elsewhere in the project still needs a search so that nothing is left pointing at the old class. A test should open the mail list screen and check that mSwipeLayout is a SwipeRefreshLayout and listView is a SwipeMenuListView, with no missing-view failure during inject.